Formulas that mix a multi-argument function such as round, cnmoney or concat with another call give wrong results. A cell written as a call nested inside the argument list, as in "=round(SUM(A1,B1),2)", is not read, and a formula like "=SUM(A1,B1)*round(C1,2)" is taken by the multi-argument handler, when SUM should compute it. Both forms should evaluate correctly.

Right now MultiArgFunctionAnalyser treats a formula as its own whenever the text contains a function name anywhere and holds a comma. So "=SUM(A1,B1)*round(C1,2)" matches "round" and never reaches the next analyser, which probably handles SUM. Inside the loop, setInit and the check that calls next also run once per function name. Until a name matches, every non-matching name hands the script to next again, so next can run several times, or run before a later name turns out to match. For arguments, the text is split on commas after "=name(" and every ")" are stripped. A nested call therefore leaves pieces like "SUM(A1" or "round(B1", and the cell-reference regex is run on the whole piece, so the cell probably isn't picked up cleanly.

I'll require the text to start with "=" + name + "(", so only formulas headed by the function are claimed. For each argument piece I'll match on what follows its last "(", so "SUM(A1" yields "A1". I'll move setInit and the next call out of the loop, so next runs exactly once and only when no name matched. Tests should cover round over SUM, cnmoney over SUM, concat with a nested round, and a SUM-led formula that contains round.